Opening the teacher comment dialog with an existing comment that is longer than the input field accepts can crash it while placing the cursor. The dialog should open reliably for any saved comment, with the cursor after the last character of whatever text the field actually shows.

Right now the dialog puts the comment into `etContent` with `setText(comment)` and then calls `setSelection(comment.length())`. The input filters set up earlier apply to that initial text, so the field can end up holding less than `comment`. For example, a length filter would cut it short. The nearby comment already notes that selecting past the current text length throws `IndexOutOfBoundsException`, and that is what happens here. The old note also claimed `comment` must not be null because of the `length()` call.

I'll base the selection on `etContent.length()`, which is the length of what the field really holds after filtering. I could trim `comment` to the limit myself, but that would copy the filter logic, and the two could drift apart. A null or empty comment should then give a cursor at 0 rather than breaking on `comment.length()`. I'll reword the old comment so it says the filters act on the initial text.

A test should open the dialog with a comment longer than the filter allows and check that there is no crash and the cursor sits at the end of the shortened text. It should also check that a short comment and an empty comment still leave the cursor at the end.